Stored purchase order ids for conversation packs only ever grow. Once a user opens the screen for a pack they bought, its pending order ids should be dropped from the saved set. Otherwise stale orders linger and keep being treated as outstanding.

PurchasePrefs keeps order ids in orderIdsFlow, updates them through orderIdsState, and persists them by launching SaveOrderIdsAction on the view model scope. The existing path that adds ids ends with that same launch call, and its comment suggests saves are serialized so a later save wins. Nothing removes ids, so when a pack's screen is opened its orders stay stored. I want a removal counterpart that mirrors the add path. I take the current value of orderIdsFlow, copy it into a new LinkedHashSet so insertion order is kept and the held set is never mutated, remove the given ids, push the result through orderIdsState.i, and save with the same launch call. Reusing that save action keeps persistence in one place instead of writing storage directly.

Removing ids that are not present is harmless, and an empty argument just re-saves the same set. The caller that opens a pack screen still needs to call this, and I need to check which ids it passes. A test should confirm that only the given ids disappear, that the order of the rest is unchanged, and that the saved value matches the new state.